The request tags that tie an HTTP call to its result handler are bare integers: 2, 3, 5, 6, 7, 8, 10, 12, 13, 17, 20 and others. The response dispatcher in DeviceProcess and the places that issue requests each repeat these numbers. Reading "case 13" or "new HTTPRequest(this,17,…)" tells you nothing about which request it is. It is easy to pick the wrong number or let one side drift from the other. Every request kind should be referred to by a readable, shared name, and runtime behaviour should stay exactly as it is. Changing a tag silently misroutes server responses, so both sides need one source of truth.

Right now processAsyncResult and processAsyncResultPng in DeviceProcess switch on the integer tag that HTTPRequest hands back. Each case is a literal: 2 parses trainings, 3 categories, 5 symbols, 6 a symbol by id, 7 a PNG, 12 resources, 8 a training post, 13 a resource by id, 10 a training by id, 17 resources by date, 20 the solved training bundle. On the sending side, DeviceRequest and the other request helpers pass the same literals into the HTTPRequest constructor. Nothing links the two sides except the programmer's memory. The comments in Overview ("Tag 11 result goes to trainingok, then tag 10…") show people already annotate the numbers by hand.

I plan to define named int constants on HTTPRequest itself, since it owns the tag concept and every caller already imports it. The names are GET_TRAININGS, GET_CATEGORIES, GET_SYMBOLS, GET_SYMBOLBYID, LOADPNG, POST_TRAINING, GET_TRAININGBYID, GET_RESOURCEN, GET_RESOURCEBYID, GET_RESOURCENBYDATE and TRAINING_BUNDLE_SOLVED. The callers also need UPDATE_TRAINING, DEL_TRAINING and GET_SALES. I could use an enum, but the constructor signatures take an int and the tag travels through the async callback as an int. Switching to an enum would touch every signature. Constants must be compile-time `static final int` so they stay legal as switch case labels. Each value has to match the literal it replaces, so existing routing is untouched.

Every call site in the request classes, Overview and the other activities that construct HTTPRequest has to change along with the switch cases. The other dispatchers that handle tags such as 9, 11 or 33 probably need the same treatment, and I still need to check them. A quick check is that each constant's value equals its old literal and that no two constants share a value. Otherwise duplicate case labels would fail to compile, or responses could be misrouted. Beyond that, the app should fetch trainings, symbols, PNGs and resources exactly as before.